The login-ready screen starts infinite, repeating column-scrolling animations that are never stopped. Calling the animation start again stacks a new set on top of the old ones. Leaving the screen leaves them running against views that are no longer used, which wastes CPU and battery. The animations should stop cleanly and never pile up.

Right now startAnimations collects the custom column views (llCustomShow1, llCustomShow2 and others) and, for each one, builds an ObjectAnimator with a duration of 5000, a LinearInterpolator and setRepeatCount(ObjectAnimator.INFINITE), then starts it. Nothing keeps a reference to these animators. So nothing can cancel them: not a later call to startAnimations, and not onDestroy. An infinite animator keeps running and holds its target view, so the fragment's views probably stay alive and get updated after destruction. A second start makes two animators fight over the same property.

I'll keep the animators in a final list field and add a small helper that cancels each one and clears the list. startAnimations calls it first, so restarting replaces the old set instead of adding to it. Each new animator goes into the list before it starts. onDestroy calls the helper too. I'm not restructuring the setup or moving to a single AnimatorSet, because tracking the existing animators is the smallest change. A test should check that calling startAnimations twice leaves only one set running, and that after onDestroy none of the tracked animators are running.